The event-reporting methods in SingleDataApi (reward, consume, begin/complete/fail mission, user level, custom) run a parameter check before reporting, but the check has no effect. When the context is null or the channel id, game id or game user id is empty, a debug line is logged and the event is still handed to DataReporter with incomplete identifiers. The wanted behaviour is that any of these missing values stops the event from being sent at all. This keeps unusable records out of the data and avoids calling the reporter with a null context.

Today `checkParameteIs()` is a void method. It checks `mContext` for null. It then uses `TextUtils.isEmpty` to check `mChannelId`, `gameId` and `GameDataStore.getGameUserId(mContext)`. When one check fails it logs a debug message and returns, but that return only leaves the helper. Each public method (`onReward`, `onConsume`, `onBeginMission`, `onComplateMission`, `onFailedMission`, `onUserLevel`, `onCustom`) calls the helper and then goes straight on to `DataReporter.getInstance()...`. The validation is therefore only a logging step, and events with missing ids or a null context still go out.

I want the helper to report its result so that callers can act on it. I'll make it return a boolean: false on each failing branch and true at the end. Each of the seven call sites then returns early when the check fails. An alternative is to throw an exception from the helper. But these are fire-and-forget analytics calls from game code, and crashing the host game over a missing id would be far worse than dropping one event. Another option is to move the guard into DataReporter. These methods already own the check and know which fields matter, though, and I'd rather not change the reporter's contract. Returning a boolean keeps the current log messages and adds a clear, local guard.

The order of the checks matters. The context check must run first, because the game user id lookup passes `mContext` to `GameDataStore`. With the early returns, a null context never reaches that call. The existing order already does this, and I'll keep it. The debug logging in each public method still runs before the check, so the attempted call shows up in logs even when it is dropped. The per-field debug line then says why it was dropped. I'll document on the helper that false means the event is not sent.

One edge case needs care: the game user id is read fresh on every call rather than cached here. An event fired before the user id has been stored will now be dropped rather than sent without it. That is the intended outcome, but callers relying on early events may notice. Events are not queued for later. I'm only deciding whether to send now, and I won't add buffering in this change.

Other methods earlier in this class may report data without calling this helper. They still need a look to see whether they should get the same guard. Separately, ConfigReader's `getString` opens an asset reader and never closes it. I'll close it in a finally block so each call releases the asset stream.

For tests, I'd cover each public event method. With a null context, an empty channel id, an empty game id, or an empty stored game user id, the matching DataReporter method must not be invoked. With all four present, it must be invoked once with the given arguments. A test with a null context should also confirm that `GameDataStore.getGameUserId` is never called.